If login succeeds but the product catalogue reply is malformed, the login screen stays stuck loading with no message. Retrying then logs the user in without an active session. A failed catalogue should show an error and let a second login work normally.

Right now, once the user reply checks out, Login stores the user data and calls Global.EdSESION, which toggles the session flag rather than setting it. If parsing the catalogue reply then throws a JSONException, the catch block only prints the stack trace. The loader keeps spinning, no dialog appears, and the button does not come back. A second attempt calls EdSESION again, which turns the session off, so Principal opens with no session.

I could change EdSESION to set the flag instead of toggling it, but other callers probably rely on the toggle, for example for logout. That needs a look. So here I only call it when Global.SESION is false. In the catch block I call stopLoading and show dialogAlertError, the same way other failures are reported. A test should feed a user reply without products and expect the error dialog and a visible login button. It should then log in again and find Principal open with the session on and no further activity started.